Several names in the board rendering and cloud-progress code say something other than what the code does. The method that opens the cloud snapshot and hands it to the save callback is named as a load, and callers seem to fetch progress right after finishing a level. The renderer's per-piece bitmap getter is named after levels. The touch sample offsets are called shade tiles. The score parameter is named after a size but is really a piece count. Rename these so that reading the code matches its behaviour, with no behaviour change.

In the panel, when no piece sits directly under a touch, the code loops over renderer.shadeTiles. These are circle points at radius tileSize/2 and are used as hit-test sample offsets, so they have nothing to do with shading. After a level is completed, the panel increments a counter and then calls ProgressStore.loadFromCloud. The doc on that method says it opens the "data" snapshot, creating it if absent, and passes the result to SnapshotSaveCallback, so it is a save. Drawing pieces uses renderer.getLevelBitmap(t), which returns the bitmap for a single piece plus its margin. The renderer's update also calls its cache key "level", but judging by the comparison it tracks board size. submitScore's budSize chooses the leaderboard by the number of pieces.

I am fixing this with plain renames: samplePoints, getPieceBitmap, saveToCloud, boardSize and pieceCount. I am leaving the logic alone. I could wrap the methods or add a separate save method, but that would leave the misleading name in place, so renaming every call site is cleaner. The panel changes are the sampling loop, the post-completion cloud call and both drawBitmap sites, covering normal and selected pieces. PuzzleState's placement path also calls the cloud method and needs the same rename. The docs on getShadowBitmap, update and the leaderboard comment should match the new names. While I'm in the renderer, the (Coordinate) casts on cells.get(0) look redundant and can go, since cells is probably a typed list; I should confirm that before removing them.

Any other callers of the old names in the files I am not touching still need checking. A test should confirm that hit-testing near piece edges still picks the majority piece. It should also check that completing a level while signed in still writes the snapshot and submits to the leaderboard for 5 to 10 pieces.